The credit payment screen (PagoCreditos) does not build. It refers to call and response types, an account item class, and Gson and ViewPager methods that don't resolve in the project. It also sets receipt flags through a field name on the application object that doesn't match the rest of the app. The neighbouring payment and transfer screens are being aligned onto the same Retrofit, Gson, ViewPager and shared account-model APIs. This screen needs to compile on those same APIs and keep its behaviour: loading accounts into the pager, tracking the visible page, submitting the payment, and marking the receipt before confirmation.

Right now PagoCreditos imports ApiCall and ApiResponse from a `network` package and CuentaItem from `items`. The sibling screens reference the same concepts through different packages: `http`, `modelos`, `accounts`, and in one case names like `b4.b_2`. None of these agree, and I don't expect any of them to resolve. The HTTP calls themselves come from `RetrofitClass.getInstance(...).getuser()`, and the activity passes itself to `enqueue`. So what comes back is almost certainly a Retrofit `Call`, and the callbacks receive a Retrofit `Response`. I'll type the variables and the `onFailure`/`onResponse` overrides as `retrofit2.Call` and `retrofit2.Response`.

Those two methods are marked `@Override` and call `super`, so their signatures have to match whatever MenuPrincipalActivity declares. I still need to check that the base class implements Retrofit's `Callback` with the same raw `Call`/`Response` parameters. Otherwise the override breaks again. I'll keep the raw types the file already uses instead of adding generics. Generics would ripple into the interface returned by `getuser()` and into every other screen sharing the base callback.

The remaining calls use names whose meaning is unclear on their own: `json.h(...)`, `viewPager.G()`, `viewPager.E(3)`, `viewPager.c(listener)`. The surrounding comments say what they are meant to do. The pager should keep three pages alive, the PageChangeListener keeps `paginaActual` in sync, and the padding trick exposes neighbouring cards. So these become `Gson.toJson`, `setOffscreenPageLimit(3)` and `addOnPageChangeListener`. The no-argument `G()` becomes `setPageMargin(20)`, which is the value the other screens in this set use, so the pagers look consistent. The `toJson` results are still discarded, so serialising the request stays a side-effect-free no-op. I'm not changing that here. The account model moves to the shared `models.CuentaItem` that the other screens now import. I should confirm that CuentasPagerAdapter and PageChangeListener expect that same class.

In the payment-success branch, the code sets `puedeOcultar` and `descargable` on `ecoApp.comprobanteActual`, right after setting `puedeOcultar` on `ecoApp.comprobanteAnterior`. The application object's current-receipt field is probably named `comprobante`, so I'll point those two assignments there. I need to check that no other screen still writes `comprobanteActual`. If one does, two screens would be marking different receipt objects, and Confirmacion might show the wrong download and hide state. The assignment to `comprobanteAnterior` stays as is.

The edge cases are mostly behavioural equivalence. The adapter is still null when `setAdapter` first runs, and the real adapter arrives with the ObtenerProductos answer. Nothing I'm doing changes that order. `dialogEspera.mostrar()` still runs before each request, and `ocultar()` still runs in both callbacks. The same activity receives both the products response and the payment response through one `onResponse`. The branching inside it is untouched, so the only risks are the callback types and the receipt field rename. Other files in this set also need the same treatment. Any screen I don't touch that still imports the old packages will keep failing the build.

For verification, the first bar is that the module compiles with these screens on `retrofit2`, `com.google.gson.Gson`, `androidx.viewpager` and `models`. Beyond that, an instrumented or Robolectric test should check several things. Opening the screen issues an ObtenerProductos request and then fills the pager. Swiping updates `paginaActual`. The offscreen limit is 3. A failed call hides the wait dialog and shows the "Información" alert. A successful payment leaves `comprobante.descargable` true and `puedeOcultar` false before Confirmacion starts.